When I scroll through another person's moments in the moment details screen, paging breaks after the second page. With 22 moments, the first 20 load, and a pull-up correctly brings the last 2. But a further pull-up does not report that there is nothing more. It asks the server for a window that overlaps what is already shown, so old moments come back again. Each pull-up should continue exactly where the list ends. Once everything has loaded, the "没有更多信息了" toast should appear and the list should stay at 22 items.

In BuautifulMomentDetailsActivity, the success branch of the moments request sets the adapter data and then sets the next window. It assigns startPage to jsonArray.length() and endPage to that length plus 20. The comment there uses 20 returned items giving "[20,40]" as its example. That example only holds for the first page. The code treats the size of the latest response as if it were the total number of items already fetched.

Walking through 22 moments: the first request returns 20, so the next window is [20,40], which is correct. That request returns 2, so startPage becomes 2 and endPage 22. The second pull-up then asks for [2,22]. The server probably returns up to 20 items from that range rather than nothing. The list gets rows it already has, and the empty-response path never runs. That path is the one that shows the "没有更多信息了" toast when beautifulMomList is non-empty.

The fix is to treat startPage as a running offset. I add the count that arrived to it, and set endPage to startPage plus 20. After [20,40] returns 2 items, the next window is [22,42], and the server should answer it with nothing. One alternative is to derive the offset from beautifulMomList.size(). That depends on whether the list is appended to or replaced on each page, and on any other place that changes it, which I still need to check. Accumulating from the response keeps the fix local to where the window is already computed. I also want to update the comment so its example describes the running offset. A refresh that resets startPage elsewhere, if one exists, needs a look so the accumulated value does not leak into a fresh load.

The test has to set up real data. It resolves the registered user's id, gets a greatId from moment/greattimebyid, posts 22 moments through moment/addmoment, and logs in. It then opens BuautifulMomentActivity, waits until the first card belongs to that owner, and clicks it. It launches the details activity from the started intent.

Pull-up is triggered by touch, so I want a reusable helper. It selects the last row of the ListView, idles the main looper briefly so the selection settles, and then dispatches a down, a move upward and an up on the surrounding swipe container. The test should pin three things. The adapter reaches exactly 20 on the first page. A pull-up takes it past 20. A second pull-up yields the "没有更多信息了" toast while the count stays at exactly 22. That last assertion is the one the current offset math fails.